Across the activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(WebView)`, `(RecyclerView)`, `(ImageView)`, `(CheckBox)` and `(LinearLayout)`. The lint and IDE tools flag these casts as redundant, and they add noise. We want those lookups cleaned up so the warnings go away, with no change in behaviour.

Since API 26 `findViewById` is declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment. That holds on Activity, View, Dialog and AppCompatActivity. The casts on lines like `studyCahpterTitle = (TextView) findViewById(...)`, `mWeb`, `mRecyclerView`, the `newDialog.findViewById(android.R.id.message)` call, and `txtScore` inside `DialogBox` therefore add nothing. I'll drop each cast and let inference supply the type. I won't touch call sites whose result is only used as a plain View, such as `findViewById(R.id.home).setOnClickListener`, because they already compile without a cast. Runtime behaviour stays identical: a wrong view type still throws ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies in the other activities and in both `SelPart*Adapter` holders, so everything stays consistent. I still need to confirm that compileSdk is at least 26 and that the `DialogBox` base class's `findViewById` is the generic one, or inference fails. There's no logic to test. A build plus a quick smoke run of each affected screen is enough.